On the nearby-businesses screen, pulling down to refresh does not start over. It sends the same query with the current page, so it loads the next page instead of reloading from the start. A pull-down should reload the list from page 1. Pull-up should keep loading more.

Right now the refresh view is in Mode.BOTH. onPullDownToRefresh calls mPresenter.queryNearBusiness(page, lon, lat) with whatever page is current, and the existing comment admits that both directions end up asking for the same page. Probably page is advanced somewhere after each successful load, so a pull-down just carries on paginating. The smallest fix is to set page back to 1 inside the pull-down branch before querying, keeping the existing lat/lon guard and the "定位失败" error path. That branch now has two statements, so it needs braces. I'll also rewrite the comment to describe the new behaviour.

Resetting page alone may not be enough. I still need to check how the results handler merges data. If it always appends, a page-1 response would duplicate the items already shown, so it probably has to clear the list when page is 1. A test should confirm three things: a pull-down after scrolling through pages requests page 1 and shows a fresh list, a pull-up still requests the next page, and a pull-down with no location only shows the error.